The base ad listener is very hard to read and maintain. It works against a controller type named `a` and reaches into members with names such as `b_3`, `r`, `f_2`, `d()` and `T()`. It also uses a pre-init singleton `a_2` and config classes under paths like `com.inmobi.b.a.d.a`, whose fields are single letters. Nobody can tell what a state switch or a placement lookup means without tracing each name. I want the listener and its subclasses to use descriptive types and members throughout. Load, failover, signals and placement-resolution behaviour must stay exactly as it is today.

Today the listener extends `a.b`, and `getController()` returns `a`. Each reporting method fetches that controller and calls things like `a(this, "AR", "")`, `Y()` or `aa()`. `requestAdSignals` switches on `controller.b_3` to decide whether signals may be fetched. It records events through `d(...)` and submits an anonymous-looking `a$24` task to `j_2`. The failover path calls `R()`, then `T()`, then `d("FailoverExecuted")`. `resolvePlacementId` walks `a_2.a().c`, then a `g` config, then its `d`, then `c_3`, and matches each mapping's `b` against the id before returning its `a`. The logic is sound, but the names hide what it does.

The controller type and its companions across the project now carry descriptive names. This file has to follow them, or it stops compiling. The listener base becomes `AdController.b`, and every `a controller` local and parameter becomes `AdController`. `b_3` is the controller's state, and the documented values 1 fetching, 2 loading and 4 ready match the cases already allowed. `d` records a named event, so it becomes `markEvent`. `r` and `f_2` become `content` and `responseJson`. The signals runnable becomes a nested `AdController.SignalsTask`, which takes the same three arguments. Where `T()` is called on failover, I use `notifyListener()`. The explanatory comment above that path still refers to `T()`, `R()`, `I()` and `G()`, so it needs a look to keep it accurate. No import of the controller is needed, so this class probably lives in the controller's package. That matters because `SignalsTask` is package-private.

For placement resolution, I rename the pre-init pieces the same way. `a_2.a()` becomes `PreInitManager.getInstance()`, its store becomes `database`, and its log tag becomes `tag`. The lookup `c.a(id)` becomes `getConfigByImPlacement`. The config chain becomes `AdapterConfig`, then `adUnitConfig`, then `subUnits` of `AdUnit`, and each mapping exposes `imPlacement` and `asPlacement`. I keep the labelled `lookup` block and the do/while exactly as they are. The first match still wins, null `imPlacement` entries are still skipped, and the Long.MIN_VALUE fallback cases listed in the comment still apply. I update the inline comment so it names the real fields.

I could add thin wrapper methods or type aliases around the short names instead of renaming call sites. That would leave two vocabularies and would not help the next reader. Renaming the types at their source and following through here is cleaner. It also means subclasses and loaders must change in step. `AbstractAdLoader` switches to `AdRequestParams` and `AdRequest.Builder`. Any subclass overriding `getController`, `handleLoadFailure`, `onAdLoadFailed` or `onInternalLoadFailure` must take `AdController` in its signature. I need to check every implementor for that.

The members I am not renaming are `Y()`, `aa()`, `o()`, `R()`, the `s` flag, `j_2` and the three-argument `a(...)` reporter. They keep their exact behaviour, and this pass leaves them alone rather than guessing at meanings. `getContent` still returns "" with no controller, and `getResponseJson` still returns a fresh empty object.

Tests should pin behaviour rather than names. A banner subclass driven against a local ad server should see "loaded" on success. On failure it should see the status code and message, and the failover path should be exercised. Requesting signals should produce `onRequestCreated` only in states 1, 2 and 4, and it should report "AdGetSignalsFailed" otherwise. `resolvePlacementId` should return the mapped numeric id when a mapping exists. It should return Long.MIN_VALUE when pre-init is missing, when there is no config, when no mapping matches, or when the mapped value is not numeric.